Tapping a shape in the shape list freezes the screen while its image downloads, so the app feels stuck on slow connections. The selection highlight is also wrong: the shape makers and the editor each show their own shape list, but picking a shape in one lights up the tile at the same position in the other. A tap that lands while a row is being removed or animated can also act on a row that no longer exists. Tapping should stay responsive, still apply the chosen shape once its image is ready, and highlight only the list the pick was made in.

Today the click listener in `ShapeAdapter` builds the frame URL from the adapter's category and `holder.getAdapterPosition()`. It then calls `ImageLoader.loadImageSync` on the click thread, which is the main thread, so an uncached image blocks the UI for the whole download. The highlight is decided in binding by `selectedPosition == position && selectedView != null`. Both `selectedPosition` and `selectedView` are static and shared by every `ShapeAdapter`, whatever its `categoryIndex`. So any adapter with the same position draws `highlightRes`, which is the cross-list highlight people see.

For the loading I want every list tap to go through one cached path, `ImageUrlManager.instance.loadCached(url, retry)`, instead of fixing each adapter separately. The frame, frames and paint adapters have the same synchronous call and get the same treatment. My understanding is that it returns the bitmap when it is already cached and otherwise starts the fetch and runs the retry later. The retry is simply `onClick(view)`, so the second pass finds the image in the cache and takes the normal path. The rest of the click handler's behaviour with a null bitmap on the first pass still needs a look, so that it does not clear or change the selection before the image arrives.

For the highlight I could make the selection per instance, but the selection is set statically elsewhere, for example through `ShapeAdapter.selection`. The smaller fix is a static `selectedCategory`, set from `getCategoryIndex(ShapeAdapter.this)` whenever a selection is made and checked in binding against `categoryIndex`. It starts at 0, the same as `selectedPosition`. Because that default only matters while `selectedView` is still null, it gives no stray highlight.

A tap can arrive after the item is detached, when `getAdapterPosition()` returns `NO_POSITION`. Indexing the image list with that value is meaningless, so the handler should return early. This also covers a deferred retry whose holder has gone away in the meantime; a holder rebound to another position is probably still possible, and I should check that case. The static views should also be released when the editor is destroyed, and the shape fragment's own reload of the confirmed shape can rely on the cache.

Tests should cover four things. Selecting position N in one category must not highlight position N in a second adapter with a different category. A tap on an uncached shape must not block, and must apply the shape once the image arrives. A tap on a holder with no adapter position must do nothing.